On the photo form, a photo picked from the library has no capture quality. Even so, nothing in the tests checks that the form hides its quality line rather than showing an empty or stale value. We want the quality line to stay hidden with its frame when a library photo is picked. This guards the behavior so a later change cannot quietly reveal an empty quality label to users.

The test picks an image through the media picker. It feeds back a Selected result with one file URI via receiveResult on the shadow activity. Then it submits and waits for the view model's photoOrMovies list to empty. Nothing between the pick and the submit checks what the form displays for that photo. A library photo carries no quality, so the item's quality_text view should be hidden along with its frame. The test doesn't check this, so a regression there would pass unnoticed.

I'll assert right after the pick result is delivered and before submit. The photo disappears from the form once the server answers, so after submit the row is gone. The list probably binds asynchronously, so I first wait until findViewById finds quality_text, and only then assert that isShown is false. isShown checks visibility up the parent chain, so it covers hiding the frame as well as the text. Checking visibility on the text alone would not. This needs View and assertFalse imports. A parallel check in the MFA settings test does the same for a hidden "Registered" line.